The onboarding screens refer to the same remote config switch and the same ad and animation helpers by different names. The avatar-selection screen checks adDialogFlag and calls showInterstitialAd, loadBanner and applyEffect. Neighbouring screens use unusedTextR, adState, showBanner and applyTo for what is probably the same behaviour. This makes it hard to tell which switch gates which ad and whether screens behave alike. Each concept should have one descriptive name used everywhere, and what users see should stay exactly the same.

The avatar screen shows an interstitial only when BasicAppController.adDialogFlag equals "off", ignoring case, and the launching intent carries "show" as true. A missing extra reads as false, so no ad appears in that case. It then loads a banner into adsContainer whatever the flags say. It applies ViewEffects to the five avatar options and the continue button. The ideal-match and likes screens gate their interstitial on unusedTextR with the same "off" and show=true test, but they call adState and applyTo, and the ideal-match screen calls showBanner. Privacy routing reads a set of unusedFlag letters. The differing names probably hide shared behaviour rather than mark real differences, and that is the problem.

I'll move every screen onto one numbered set of config switch names and one name per helper: interstitial, rotating banner and view animation. I prefer this to keeping the old names as aliases, because aliases would leave two names for one thing, and the confusion would remain. On this screen the condition stays the same: the "off" comparison, the case-insensitive match, the default of false and the banner running outside the gate. Only the names change. Before I rename, I still need to confirm that the consolidated switch carries the value adDialogFlag held. A null switch still throws at equalsIgnoreCase, as it did before.

BasicAppController, InterstitialAdManager, BannerAdLoader and ViewEffects need matching renames, and every call site needs updating, or the build breaks. A test should pin down four things: an interstitial appears once with the switch "off" and show=true, none appears when show is absent or the switch is "on", the banner container is always filled, and all six views get the animation.